Two Robolectric test classes, the game details screen test and the menu screens test, each repeat the same setup to reach the menu. That setup starts the game, signs "gamer-1" in, shows the Netflix menu button on a throwaway activity, taps the popup and captures the started intent. The duplication means any change to how the menu opens has to be made in both places. The setup should exist once and be shared.

In GameDetailsScreenTest, openDetails() calls TestStart.startGame(backend) and then signIn("gamer-1", "access-token"). It builds a bare Activity, calls sdk.showNetflixMenu(game, 2) and idles the main looper. It casts the application's latestPopupWindow to GamesMenuPopupWindow, clicks its content view, and only then builds MenuActivity from next(). MenuScreensTest's lazy intent has the same steps but reads shadowOf(app).nextStartedActivity directly. Both classes import GamesMenuPopupWindow only for that cast, and MenuScreensTest imports Activity only for it.

TestStart already owns startGame and signIn, so it is the natural home for a helper that takes a BackendStandIn and returns the menu's Intent. I prefer that to a shared base class because both tests already depend on TestStart. The helper cannot rely on each test's `app` field, so it has to get the application from RuntimeEnvironment.getApplication() and add its own imports. It should return nextStartedActivity as it is, the same way MenuScreensTest does, so both callers keep their current behaviour. GameDetailsScreenTest still needs its next() for the GDP launch that follows, and the unused imports should be removed. No new test is needed. The existing menu and details tests should pass unchanged, which shows the shared path opens the same menu.